The CommandDm protobuf message (bilibili.community.service.dm.v1) does not build against the current pbandk API. Its descriptor still uses the old parameter name, and it has no decode or merge logic of the kind its sibling messages (DanmakuElem, SubtitleItem, DmWebViewReply) now have. It needs to decode, merge and describe itself like them, so that DmWebViewReply, which carries a list of CommandDm, can be decoded end to end.

Right now CommandDm's companion builds its MessageDescriptor with `messageMembers = listOf(...)`, and the pbandk version we target expects `fields`. So I rename that argument. The other messages in this batch also gain two internal helpers, `protoMergeImpl` and `Companion.decodeWithImpl`. CommandDm's `plus` and `decodeWith` probably delegate to helpers with those names, so they have to exist here as well. I'll check the class body to confirm. DmWebViewReply's decoder collects field 9 as a sequence of CommandDm, so CommandDm decoding is on the path of a real response.

For decoding I follow the same shape as DanmakuElem. I start local vars at proto3 zero values for all ten fields (id, oid, mid, command, content, progress, ctime, mtime, extra, idStr). Then `u.readMessage` runs with a `when` on field numbers 1 to 10 that casts each value, and the data class is built with the unknown fields that were returned. CommandDm has no nested message or repeated fields. That makes the merge simple: take the incoming message's scalars through `it.copy`, concatenate `unknownFields`, and return `this` when `plus` is not a CommandDm. Field numbers that aren't listed fall through and end up in unknownFields. A test should decode a serialized CommandDm with every field set and check that each value lands in the right property, including idStr at 10. It should also confirm that an unrecognised tag survives in unknownFields, and that merging two instances keeps the right-hand scalars and both sets of unknown fields.